In NotePopup's compose toggle, the code reaches the compose view through a redundant `this.` qualifier in several places. The noise makes the method harder to read and is out of step with the cleanup going on elsewhere. The references should be plain, with no change in behaviour.

setComposing first assigns the composing flag. It then sets compose.visibility and updates chipScroll and body.maxLines. When composing turns on, it calls onHold, resets the compose alpha and translationY, and starts a 320ms slide-and-fade animation. The compose view's visibility, alpha, translationY and animate() calls are all written as this.compose. Nothing else in that scope is called compose: the parameter is named on, and there is no local with that name. So the qualifier only adds noise. It may have been added out of caution, perhaps because the composing field has a similar name.

I will drop the qualifier and leave everything else untouched: the ordering, onHold firing before the animation, the dp(context, 24f) offset, the interpolator and requestLayout. The one thing to check is that no local or parameter named compose is in scope in setComposing that would shadow the property. This is purely cosmetic, so the only check needed is that it compiles and behaves the same. No new test is needed.